The spinning 360° product image view talks to its image-loading library through cryptic single-letter calls: a loader typed as `com.a.a_2`, chained `a(...)` calls, and numeric-suffixed static setters for the cache limits and cache folder. Nobody can tell what those calls do without digging into the library. The view should use that library's documented, readable API, and report frame progress through the range listener's proper callback. Frame loading, the cache limits and the `spinSet` cache folder must behave exactly as they do now. Related screens are being moved to readable library names in the same pass.

The view holds a loader built with the activity and the view itself. For each path, `loadFrames` first reports progress with the total and the current index, so 36 frames report 0 to 35. It then asks the loader to put that URL into this view. Drawing re-requests the current frame only when `framePaths` is non-null. `initCache` sets four library-wide limits and then points the library's cache directory at a `spinSet` folder. That folder sits under external storage when it is mounted and under `DeviceUtil.getCacheDir` otherwise. All of this goes through names like `imageLoader.a(this).a(url)`, `com.a.b.b_2.b(8)` and `com.a.c.a_2.a(cache)`, which say nothing about their intent.

The loader's readable API is AQuery. The field and constructor become `AQuery`, `a(this).a(url)` becomes `id(this).image(url)`, and the static calls become `AjaxCallback.setNetworkLimit(8)` and the `BitmapAjaxCallback` setters. Those are `setCacheLimit(framePaths.size())`, `setPixelLimit(588800)` and `setMaxPixelLimit(602931200)`, and the folder setter is `AQUtility.setCacheDir(cache)`. I keep every argument and the call order unchanged; only the names get clearer. I could wrap the cryptic calls in a local helper instead, but that would hide unclear names rather than fix them. The animation and presenter code is moving to real nineoldandroids and RxJava names in the same way, so the readable library API is the consistent choice.

The progress call moves from `onProgress` to `onRangeChanged`. I still need to check that `RangeListener` actually declares `onRangeChanged(int, int)` with the same (total, index) meaning, and that every implementer is updated with it. Otherwise callers will break or silently stop getting progress. The listener is still dereferenced without a null check, so callers must keep passing one. `initCache` reads `framePaths.size()`, so it still has to run after the paths are assigned. I should confirm the call order in `loadFrames`.

A test should check four things. The listener receives `onRangeChanged(size, i)` once for each index from 0 to size minus one, before that frame is requested. One image request is made per path, and `frameCount` ends up equal to the path count. The four limit values and the `spinSet` cache path match what is set today. A view with no frames loaded should request nothing when it draws.